Every call site that chains builder setters on our API request builders has to cast the result back to the concrete Builder type before it can call a subclass-specific setter or assign it. This clutters call sites and hides type errors. Chained setters should return the concrete builder type without casts.

Today the shared builder setters, such as setOnApiResponseListener and putParam, return a base builder type rather than the subclass. So GetProfileRequest.Builder wraps putParam in a cast, and callers like the messaging service cast the whole chain back to GetMemberTransactionApiRequest.Builder. Call sites that store the builder need the same cast: TransactionModelManager, OilPriceModelManager, CampaignList1ModelManager and NotificationManager. The messaging service even needs an extra pair of parentheses so that build() applies to the cast result. The fix probably belongs in the base builder: it should be generic over its own subclass, so that inherited setters return that subclass type. That is better than overriding every setter in each subclass.

Once the base returns the concrete type, every cast and the extra parentheses can go, in the messaging service and in the other call sites listed above. Each concrete Builder declaration still needs a look to make sure it passes itself as the type parameter. Otherwise a removed cast would fail to compile or yield the wrong type. Behaviour should not change, because the casts only narrowed types. The compiler is the main check, and a test could confirm that a chained build still produces a request with the expected parameters and listener.